FileLogger opens the log file in append mode on every call. If writing a line fails partway, the file handle is left open until garbage collection, and repeated failures can leak descriptors. The stream needs to be closed every time, whether or not the write succeeds.

Right now the method builds a FileOutputStream in append mode, wraps it in an OutputStreamWriter, appends the string plus a newline, and closes the writer. The surrounding catch swallows IOException, so a failed line is simply lost. The comment says that is acceptable. The problem is that an exception from append or close skips the close call entirely, and the underlying FileOutputStream stays open. Since this runs once per logged line, those stray descriptors can add up.

I'm keeping the writer code as it is and wrapping it in a try whose finally closes fileOutputStream. On the normal path the writer's close has already closed the stream, and closing a FileOutputStream a second time is harmless. If the FileOutputStream constructor itself throws, nothing was opened, so the outer catch is enough. A try-with-resources on the writer would also work, but the stream would not be closed if the writer constructor failed. Closing the raw stream directly covers every path. A useful test would make the append throw and then check that the stream was closed and that no exception reaches the caller.